Paragraph styles cannot carry colours for a table's header row, header column or footer row. Those colours are lost whenever a style is created or copied, so tables cannot show distinct header and footer colouring. Styles should hold these three colours and keep them when copied.

Right now ParagraphStyle keeps state such as borders, tabStops and shading as ViewState objects, and copyFrom copies each of them from another style. Nothing in it stores table header or footer colouring, so anything that builds or copies a style has nowhere to put those colours. I am adding three plain int fields: headerRowColour, headerColumnColour and footerRowColour. They default to 0, which probably means "no colour set", and copyFrom assigns each one directly since they are primitives. I could have wrapped them in ViewState objects like the others, but a single colour value does not need that, so ints are simpler.

The edge case is copyFrom: if it skips a field, copies silently revert to 0. Other code that reads and writes styles, such as serialisation, UI or rendering, probably needs updating too, and I still need to check that. A test should set all three fields to non-zero values, call copyFrom, and check the new style matches. It should also check that a new style starts at 0.